The reader activity leaks resources when it checks for the Clempad child profile: the cursor and content provider client are never released. Also, any new intent that lacks a book path wipes out the current book location. Both should be fixed so the reader stays stable and keeps its book.

During creation, the activity acquires a content provider client (pClient) and runs a query. When a row comes back, it moves the cursor to the first row, reads childID and sets clempad. Neither the cursor nor the client is ever closed or released, so every launch leaks them. I'll close the cursor inside the branch where it is used, and release pClient right after the if block. It should probably be released on every path, but the path where the client itself is null still needs a look. The null case for the cursor also needs checking.

In onNewIntent, the code copies the bookPath extra straight into UPDATED_BOOK_LOC and BOOK_LOC. An intent without that extra sets both to null. I'll guard the assignment so a missing extra leaves the existing location unchanged. A test should send a new intent with no extra and assert that BOOK_LOC is unchanged, then send one with a path and assert that both fields update.